The block list's view holders are tied to binding classes that do not match the layouts they actually inflate. The title row uses a generic text binding, and the root holder uses an unrelated checkout binding. They should use the module's own generated bindings for their cells, so the block adapter compiles and binds to the right views.

Right now BlockAdapterViewHolder takes a TextItemBinding from ui.binding and reaches its view through a root field. The adapter, meanwhile, moves to the generated bindings under cx.amber.gemporia.core.databinding and sets the title on cellAdapterTitleTvTitle, so the holder has to carry CellAdapterTitleBinding. Generated view bindings expose the view through getRoot(), not a public root field, so both the super call and the visibility call switch to getRoot(). I keep the row starting as GONE (8), so an empty or suppressed title takes no space. RootViewHolder gets the same treatment with CellBlockImageWithCaptionBinding. I drop the ConstraintLayout cast because RecyclerView.ViewHolder only needs a View.

The adapter's other references, like the paragraph alias and the image IDs, follow the new binding names. The other holders probably need the same check. A test should inflate each cell and confirm that the holder builds, and that the title row starts hidden but becomes visible and shows the HTML title when one is supplied.